Across the calculator screens, the navigation drawer toggle is built with the drawer icon passed where the "open" description belongs, so opening and closing the drawer probably announces the wrong text. The offline check also reports a network as available when a network exists but is not connected. Both should behave correctly on every screen.

Each screen creates its ActionBarDrawerToggle with four arguments: the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. If this is the four-argument constructor that takes an open and a close description, the drawable id sits in the open-description slot and drawer_open sits in the close slot. That likely gives wrong accessibility text, or a resource lookup failure. I pass R.string.drawer_open and R.string.drawer_close instead, and leave the onDrawerOpened overrides that call menuRun as they are. I still need to check that drawer_close exists in the string resources and that the imports point at the toggle class that takes this argument order.

isNetworkAvailable only tests getActiveNetworkInfo() for null. An active network that is still connecting or has dropped passes that test, so screens act as if they are online. I add activeNetworkInfo.isConnected() to the check. This check is copied into many screens, including MedicalCalcList and several calculators. I make the same two edits in each copy so they stay consistent, rather than refactoring them in this pass. A test should pin down two things: isNetworkAvailable returns false both when there is no active network and when the active network is not connected, and the drawer's open and close descriptions come from the right strings.